The lazy-loading SpecialistFragment is out of step with the rest of the project. The app-wide event bus has been renamed, and SpecialistActivity's companion now exposes its fragment-type codes under different names. This fragment still refers to the old bus class and the old type accessors, so the module does not build.

The fragment should use the renamed bus and type codes, matching the other SpecialistFragment. Its behaviour must stay the same: each type still inflates and lazily loads the same list, the user list still refreshes on resume, and live messages still arrive on the main thread.

This fragment reads an int from the "type_key" argument and compares it against three accessors on SpecialistActivity.ARGS. The extra-list type inflates fragment_special_extra_list_type and loads through extraAdapter or liveLoader. The user-list type builds userAdapter, starts it with loadMore, and calls refreshClickedItem in onResume. The simple-list type builds listAdapter and calls loadData. Anything else falls to an else branch that calls getDefaultType() and throws the result away. The live branch also subscribes to LiveMsg through RxBus.getInstance().toObservable(...) and observes on the main thread.

The cause is a rename elsewhere. The bus class is now EventBus, and its typed stream is observeType, which MasterdetailActivity already calls. The activity's companion is now named ARGS. The other SpecialistFragment already compares against getRequestCodeFirst, Second, Third and Fourth. Those are probably Kotlin properties seen from Java through getters. Because this fragment still names RxBus and the old getters, it no longer compiles.

The fix is to follow the new names rather than add compatibility shims. I could leave a deprecated RxBus alias or keep the old getters on the companion, but that leaves two names for each concept. The other callers have already moved.

I keep the order: extra list maps to First, user list to Second, simple list to Third, and the default call to Fourth. That matches the other fragment, where First is the main list branch and Second is the branch that refreshes userAdapter on resume. The else branch still only evaluates a getter and discards the value. I leave it unchanged because this work is a rename, not a behaviour change.

On the bus, I swap toObservable(LiveMsg.class) for observeType(LiveMsg.class) and keep observeOn(AndroidSchedulers.mainThread()) and the Consumer unchanged. I still need to confirm in EventBus that observeType filters by class the same way toObservable did. I also need to check that it does not replay or buffer earlier events, since that would change what the live list shows when the fragment opens.

Whether the integer values behind the new getters equal the old ones matters. The code that puts "type_key" into the fragment's arguments has to use the same renamed codes. Otherwise a fragment could quietly fall into the else branch and return an empty root. Bundle.getInt returns 0 for a missing key, so a mismatch would show up as a blank tab rather than a crash.

The lazy-load path keeps its order. extraAdapter is still preferred over liveLoader, and userAdapter.loadMore still assumes onCreateView ran first. The onResume null check on userAdapter also stays.

Any code still importing com.pelmebex.doubleball.RxBus or calling the old ARGS getters needs the same treatment. That probably includes the parts of ShareDialogs I haven't reviewed and the code that creates these fragments. A project-wide search should settle it.

A test should create the fragment with each of the first three request codes. It should check that the matching layout is inflated and that the matching adapter method runs on the first lazy load and only once. Another case should confirm that onResume refreshes only for the second code. A final check should post a LiveMsg on EventBus and confirm the live branch receives it on the main thread.